The app is starting to check for internet connectivity before doing network work, and Robolectric tests have no real network. Tests need a predictable default where the device counts as online. Individual tests also need a way to simulate losing connectivity so the offline behaviour can be covered.

The abstract AppTest base class prepares shared state in a static setup method. Right now it writes a fixed ANDROID_ID into Settings.Secure, and it leaves connectivity alone. If app code asks ConnectivityManager for the active network's NetworkCapabilities, the Robolectric shadow's default answer probably doesn't include NET_CAPABILITY_INTERNET. That would push every existing test into the offline path without anyone noticing. I want the setup to mark the device online by default, and I want one static helper that tests can call to flip it offline, so each test doesn't have to fiddle with shadows on its own.

The helper builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds the internet capability only when the device should be online, then registers that object for manager.getActiveNetwork() through the ConnectivityManager shadow. Building an empty capabilities object for the offline case, rather than clearing the active network, keeps the active network in place and only takes away internet. Tests that go offline should still reset cleanly when setup runs again. It still needs checking whether setup runs before each test or once per class. A test should confirm that the app sees internet by default and blocks network work after the helper is called with false.